Several shared pieces this route plan edit screen depends on have been renamed: layout view IDs and footer sub-layouts, the route point list adapter's API, the text input and negative button components, the double-button dialog parameters, the user data DB save methods, and the spot info dialog's index accessor. The screen no longer builds against them. Please bring it up to date so it compiles again and behaves exactly as before: same normal and swap modes, same footer and menu visibility, same template and schedule saving, same dialogs, and the same via-point limit.

This fragment drives the edit screen for a route plan. changeDisplayStatus switches between a loading state, a normal state and a spot-swap state by toggling the recycler view, the footer's two sub-layouts, the register button text and the adapter's long-press and show mode. The rest of the file wires up the header for schedules, the template picker, the migration button, the bottom or side footer buttons, and the save paths that write templates and schedules to the user data DB. Everything here refers to shared layouts and APIs by name, and those names have moved, so the file no longer compiles.

Most of the work is mechanical renaming, but it needs care because several renamed targets are not one-to-one in spirit. The recycler view binding becomes viaPointsList and the register button becomes registeringButton. In the footer binding, the normal layout and swap layout become mainBody and emptySpace, the add-point include becomes addButtonLayout, and the migration compose view becomes componentView. Only the non-side top footer buttons get shorter names (myPlanButton, leftSideButton, stayTimeButton, swapModeButton, optimizedOrderButton); the topSideFooter IDs stay as they are, so I keep those references. In the schedule header, the date text, the arrow icon and the template card get new names. I need to keep each visibility pairing intact: in NORMAL, mainBody is visible and emptySpace is gone, and SPOT_SWAP reverses that, matching what the old normal and swap layouts did.

The adapter now exposes Kotlin properties instead of setters, so setLongPressEnabled, setHeaderView and setFooterView become assignments to isLongPressEnabled, headerView and footerView. The UI callback passed to RoutePointListAdapter is now MyRoutePlanEditUiListener, with the same context, fragment and edit data arguments. The spot info dialog gives pointIndex as a property, and the stale-index guard after it stays as it is.

The composable helpers are the less obvious part. The date and template dialogs are now content classes that take the fragment and are invoked: DateSelectDialogContent with defaultScheduleTime, and TemplateSelectDialogContent with the captured templates. The migration button's onClick becomes a MyRoutePlanMigrationClickAction holding the fragment and composeView, not a lambda calling onMigrationClick. I could keep thin local wrappers, but matching the shared pattern avoids two ways of doing the same thing. ComponentTextInputArea and ComponentNegativeButton take renamed parameters (fieldValue, caution, isSingleLine, textResId), and the discard dialog uses message, negativeButtonRes, positiveButtonRes and onClickPositiveButton. The DB accessor's insertRoutePlanTemplate and insertRoutePlanSchedule become saveRoutePlanTemplate and saveRoutePlanSchedule. I keep every call order as it is, because the plan object is mutated between writes and dbResult holds only the last one.

One edge case is real: options.icId is probably non-nullable now, so a null icId has to become something. I map it to an empty string. Whether the route point search treats an empty string the same as the old null ("no interchange selected") still needs a look in that screen. Otherwise, setting an interchange point without an ID could behave differently.

For verification, a build is the first check. Beyond that, a test or manual pass should cover the following. Toggling between NORMAL and SPOT_SWAP gives the right footer visibility, button text and long-press state. Non-Pro users still get the no-result view. The template button is disabled when there are no templates. Saving a template with a schedule date, and a schedule with a template name, still writes both records. Opening the point search with a null IC ID still works. The add button still stops at 20 via points and still logs the tap.